The securities store is read through several different accessor names across the UI. This class uses `containsSymbol` and `lookup`, the widget-context variant uses `getCommodity`, and the tab page uses `forCode`. All of them do the same thing: check for or fetch the `CommodityData` for a symbol. That makes the call sites hard to read and hard to search. The store should be used through one membership check and one retrieval method everywhere, and this view should follow that convention. Behaviour stays the same: the same symbols resolve to the same commodities, and US versus non-US layouts and dialogs pick the same way as now.

In this view, `loadSymbol` guards on `CommodityData.securitiesStore.containsSymbol(symbol)` and then fetches with `lookup(stockCode)`. It uses the commodity's type to decide whether to drop the old child and inflate a new layout. The channel-to-infoType mapping, the stock type selection dialog, and the scroll-offset code all call `lookup(PortfolioManager.getCurrentSymbol())` again. They check whether `getCode()` equals "US" to choose the five-column table or the three-column one. Another setter also resolves `stockCode` through `lookup` to set `currentType` and the static `currentMarket`. None of this logic is wrong. The trouble is that the store has a different name for the same lookup at every consumer: `getCommodity` in the widget-context class and `forCode` in the tab fragment.

I'm settling on `contains` and `get`, the map-like pair. They read naturally beside `symbolCache.containsKey` in the same condition, and the widget-context class already calls `contains`. I could add `lookup` as an alias on the store, but that keeps the naming mess, so instead I'm changing every caller to the same two names. The store itself probably needs a look so that `contains` and `get` are the only public entry points. The old names should be removed only once no callers remain.

The replacement has to be purely mechanical. Every `lookup` becomes `get` with the same argument. In particular, the calls that key on `PortfolioManager.getCurrentSymbol()` must stay that way and not switch to `stockCode`, because the comments say both must point at the same commodity. The non-null assumptions stay as they are. `get` must return the same object, or the same null, that `lookup` did for unknown symbols. I need to confirm that on the store, because only `loadSymbol` guards with `contains` before dereferencing `getType()`. Whether `contains` and the old `containsSymbol` agree for every symbol also needs checking.

The other consumers change in the same pass: the widget-context info panel drops `getCommodity`, and the tab fragment drops `forCode`. A test should pin down that, for a known non-US symbol and a known US symbol, `get` returns the commodity with the expected code and type. The "US" comparison should then select the same dialog resource and column array as before. `contains` should be false for an unknown symbol, so that `loadSymbol` keeps leaving `stockCode` unchanged in that case.